The CSV export test only feeds a semicolon into the station of a refuel event and into the type of a non-refuel event. The refuel fuel type is never checked. A refuel type containing a semicolon, such as "Diesel; B7", should also be covered so a column shift there would be caught.

The test `csvExportKeepsTheColumnsOfTypesAndStationsWithSemicolonsOrLineBreaks` builds two events. The refuel event has the type "Diesel" and the station "Shell; Main St\nExit 4". The other event has the type "Car; wash". For each line, the test asserts that splitting on ";" gives 13 fields. It also checks that the refuel line starts with the refuel tab label, then ";Diesel;Shell Main St\\nExit 4;". So the semicolon stripping is only exercised on the refuel station and on the non-refuel type. A refuel fuel type that contains a semicolon is never tested. That path may well go through different export code than the "Car wash" type.

I am changing the refuel type to "Diesel; B7". The expected prefix then becomes "Diesel B7" with the semicolon dropped, the same way "Shell; Main St" turns into "Shell Main St". The existing 13-field check on every line already guards the column count, so it stays. This only touches the test. If it fails, the refuel type branch of the exporter needs the same sanitising that the station already gets. That is probably worth checking in the export code before running it.